Sorting by size mishandles fractional values. getLongValue in SortData turns "12K" into 12288 and "3MEG" into 3145728, but "1.5K" comes out as 0, so such entries sort as if empty. Fractional sizes with a K or MEG suffix should parse to their real byte count, so that "1.5K" gives 1536.

getLongValue checks the suffix without regard to case and sets a multiplier: 1024 for K and 1048576 for MEG. It then parses the rest of the string with Long.valueOf and multiplies. Long.valueOf rejects any decimal point. The NumberFormatException is caught and swallowed, so val stays at 0 and "1.5K" sorts next to empty values. The fix is to parse the number as a double, multiply it by mult, and cast the result to long. The cast truncates toward zero, which is fine for byte counts. "1.5K" then gives 1536, and whole numbers like "12K" keep their old results. Double.valueOf still throws NumberFormatException for text that is not a number, so the existing catch still returns 0.

One edge case: Double.valueOf also accepts forms Long did not, such as exponents or a trailing "d". That seems harmless for a sort key. The Javadoc needs updating to describe the new "1.5K" behaviour. Tests should pin down these results: "12K" gives 12288, "1.5K" gives 1536, "3meg" gives 3145728, and "abc" gives 0.